The add-maintainer screen for a listing offers the wrong people. For a second-hand house it lists every agent, not just the store's own, and people who already maintain the house still appear and can be picked again. For residence/office listings, current maintainers also show up in the picker. The picker should list only eligible agents, leave out anyone who already maintains the listing, and add every agent picked in one submit. Then a reopened picker no longer offers them, and duplicate maintainers cannot be created.

The page tests currently encode the old behaviour. In SecondHousePagesTest, the second-hand house flow waits for eight rows in rv_faburen on ChangeWeihurenActivity, clicks a single row and checks the maintainer by looking up the first house_maintainers item for EH001. The residence test also waits for eight agents in ResidenceChangeWeihurenActivity, even though P20240003 is already a maintainer there. I am changing the screens so that the list is filtered, and the tests have to state what the filtered list should be.

For the second-hand house, the list should hold only the store's agents. With the stub data that leaves two rows. I pick both and submit. Because EH001 can now have more than one maintainer, looking up "the item for EH001" is ambiguous. Instead I assert on the second entry of house_maintainers, which should be P20240002. The part that really pins down exclusion is reopening ChangeWeihurenActivity for EH001. The personnellist endpoint is hit asynchronously, so I wait until the stub has seen two requests to ershoufang/house_weihuren/personnellist. Then I wait for Settle::quiet and idle the looper, so the adapter has really applied the response before I assert zero rows. Without that wait, an empty list could pass only because nothing has loaded yet. This needs the Settle import.

For the office flow in the same file, I pick rows 2 and 3. I assert that office_maintainers then holds five entries, so both selections are saved and not just one, and I keep the existing P20240003 check for OF001. In the residence test, the agents list drops to seven rows because P20240003 is left out. The agent I want to pick therefore moves up one position, and the click moves from row 3 to row 2. The assertion that P20240004 ends up on XZL20240101 stays as it is.